When a request succeeds at the HTTP level but the response has no body, the success handler crashes with a null-pointer exception. Instead, the caller's failure callback should receive an error message and the HTTP status code, so the app keeps running.

Right now `onSuccess` takes `response.body()!!` and assumes Retrofit always hands back a parsed `Result<T>`. A successful HTTP response can still come back with no body, for example an empty payload or a 204. When that happens, the `!!` throws and the app crashes before any of the DSL's callbacks run. The caller never learns that the request went wrong.

I'd rather treat a missing body as a failure. I'll use an elvis with `run` that calls `dsl.onFail` with `RetrofitException.getErrorMsg(ErrorCode.CODE_UNKNOWN_ERROR, isAutoToast)` and `response.code()`, then returns early. That follows the existing `onFail` signature and the `isAutoToast` handling. The rest of the function then works on a non-null `resultResponse`, so nothing downstream changes. `onFail` is nullable, so a DSL without a failure handler just does nothing. A test should feed in a successful response with a null body and check that `onFail` gets the unknown-error message and the status code, and that nothing throws.